Callers that start the in-park map lookup use different FindCarHelper names for the same step: setParkID/checkParkMap here, setCurrentParkId or setMapDownloading elsewhere, addDownloadingPark/downloadMap on the home screen. Every screen should record the park and start the lookup through one consistent call pair, so the flow stays predictable and maintainable.

In MsgActivity the handler stores msg.getParkID() as a string with setParkID, reads it back with getParkID for checkParkMap, and then shows the "场内地图查询中" dialog. The receiver hides that dialog on BROADCAST_MAP_DOWNLOAD_SUCCESS or BROADCAST_MAP_CHECK_FAIL. The helper now exposes setParkId/getParkId and requestMapVersion. MyParkSpaceActivity already uses setParkId. MapFragment, MsgFragment, HomeCarPart and HomeCarPresent move to the same pair. This file only needs to follow.

I am switching the call names and leaving the flow alone. The value stored and the value passed stay the same, and the dialog and its broadcast-driven hiding stay as they are. I am not adding an extra null or park check, since only HomeCarPart and HomeCarPresent do one, with isMapDownloaded. I still need to check that requestMapVersion sends the same broadcasts the receiver listens for. If it doesn't, the dialog could stay open. A test should confirm that tapping the message records the park ID and that the dialog closes on both the success broadcast and the failure broadcast.